The container metrics from the Docker stats poller go wrong in several ways. CPU % does not describe the latest polling interval: after the first sample it keeps measuring from that one sample onward. On a machine whose locale writes a decimal comma, such as German, Memory % breaks. A container with a memory limit of 0 gets a meaningless Memory %. A stats sample that lacks the per-CPU list or an eth0 entry stops memory and network metrics from updating. CPU % should cover each interval, and memory and network should follow every sample.

Today the CPU part of `ContainerStatImpl` reads `cpuStats.getCpuUsage()` and then `getPercpuUsage().size()` before it checks anything for null. A sample with no per-CPU list therefore throws before the memory and network figures are taken, and "CPU Count" is put into the map ahead of the null guard. The CPU % logic has two branches. If both cached counters exist it computes the delta; otherwise, with `else if`, it seeds the cache. Because seeding is an `else`, the cache is written only once. Every later CPU % is then measured against the first sample, which makes it an average since startup and not a per-interval figure.

`percentage` divides by `limit` with no guard, so a limit of 0 gives Infinity or NaN. It also formats with a `DecimalFormat` that takes the default locale's symbols and then parses the text back with `Double.parseDouble`. Under a comma locale that parse fails. `populateNetworkStats` checks only `networks` for null, but it reports eth0, so a sample with no eth0 probably fails in the same way.

For CPU I move the per-CPU list check into the guard and put "CPU Count" inside it. I also make the cache update unconditional whenever both current counters are present, so every sample replaces the stored pair. I considered keeping the `else` and clearing the cache after each computation, but that would leave every other sample without a CPU %. For `percentage` I return 0.0 when the limit is 0. I also pin the formatter to `Locale.ROOT` symbols, so the round trip through text works whatever the default is. Dropping the format-and-parse step for `Math.round` would also work, but pinning the symbols keeps the existing rounding to three decimals unchanged. The network guard gains a check on `getEth0()`.

The tests edit the sample "api" container's stats.json in place, so each test has to restore it afterward. Otherwise one test's edits leak into the next. An `@After` hook copies the shipped file from stubs/docker back over it. It locates that file from the path relative to the engine folder.

The CPU test feeds three samples. Between the last two, total usage rises by 0.5 s of CPU time and system usage by 10 s, and with two CPUs that should give exactly 10.0. Measured from the first sample it would come out differently, so the test catches the stale cache. The memory test runs under `Locale.GERMANY` and restores the old default in `finally`. It checks 25.0 for a quarter of the limit, then 0.0 with the limit set to 0, while Memory Usage still follows the sample. Finally it removes `percpu_usage` and checks that Memory Usage and Packets Received still take the new values.